When an IronSource rewarded video or interstitial is shown, the ads funnel does not record the show under the IronSource network name. Shows should be attributed to "ironsrc", the name the server config and funnel use for this network, so that reporting per network and priority is correct.

Right now both show paths in IronsrcManager, the rewarded video run after IronSource.showRewardedVideo() and the interstitial run after IronSource.showInterstitial(), call AdsFunnel.getInstance().adShownOnPriority with TAG as the network name. TAG is probably the class's log tag, not the network key. The funnel's maps are keyed by config names such as "ironsrc", as the config test reading AdsFunnel.interstitialNetwork.get("ironsrc") suggests. So a show is probably filed under a name nothing else matches. Fyber has the same kind of slip: it reports "unityads" and is being fixed to report "fyber".

I will pass the literal "ironsrc" in both calls. Changing TAG instead would also change every log line that uses it, so that is worse. The priority arguments stay as they are: getVideoPriority() for video, getAdsPriority() for interstitial. A test should show each ad type and check that the funnel records the show under "ironsrc", with the right type and priority.